In the pull-tab ad controller's close path, the snapshot of the state taken before switching to CLOSING has a placeholder name. The name does not say what the value is for, so the branch that picks the close animation is harder to read. It should be named for what it holds.

When the close path runs, it copies the current state into a local called tmpState. It then sets state to CLOSING right away, so that onTouch ignores input and getAdPositionForCurrentState gives off-screen coordinates for the slide-out. After that it stops the idle bounce schedule, then checks whether the copied state was REVEALED. If so, it fires PULLTAB_CLOSE_WHEN_REVEALED and loads the renlarix_close_pulltab animation. The comment above already calls this value "the previous state", but the name tmpState hides why it exists. I'm renaming it to previousState so the comment and the code match.

This is only a rename inside one method. The order of operations stays the same: snapshot first, then the switch to CLOSING, then the bounce stop, then the branch. Behaviour doesn't change. The same kind of naming cleanup is happening in the flex ad, RTB cache monitor, window thumbnail and MRAID client. No new test is needed. Existing close-path coverage, if there is any, should still pass; that coverage probably needs a look.